On the cash-back/assets screen, tapping the hint that asks the user to bind their account opens the binding screen but then also carries on into the withdrawal flow, so a popup can appear on top. The hint should only open account binding. Separately, building the list should not crash when no account has loaded yet.

In the click handler, the case for the bind hint sets needRefresh and calls AccountBindingActivity.launchActivity(getContext()), but it has no break. Control falls through into the R.id.withdraw_deposit_layout case. That case checks whether challengeAccount is null and otherwise goes on to the withdrawal popup logic. So one tap on the hint starts the binding activity and may also show the popup. The fix is a break after the launch. I'm not reworking the switch, because the fall-through is plainly accidental, since the withdraw case has its own preconditions. While here, initThinProject calls challengeAccount.getItems() with no null check, so I'm treating a null account the same as an empty one and showing the EmptyHintModel_.

The test should click unbind_hint_text. It should then assert that the next started activity is AccountBindingActivity and that no popup window was shown, which pins down that the withdrawal path is not reached.